When an effect-analysis filter is applied without choosing a start or end date, the put statistics screen breaks. The chart range reads "null ~ null", and the statistics requests go out with empty start and end dates. They should fall back to the default range the screen opened with. A filter that picks only houses should keep the original date range, both on screen and in what is queried. Any date the user did choose should still win. Until this is fixed, a house-only filter shows nonsense.

Right now PutStatisticsFragment has two cases. With no filter, screenRequest is null, and both query methods put startString and endString into the request map. With a filter, they put screenRequest.getStartTime() and getEndTime() as they are. The screen-result handler also writes those same getters straight into tvChartTime, tvChartStartTime and tvChartEndTime. The filter screen can come back with houses and no dates. In that case the getters return null, so the label shows "null ~ null" and the backend gets null dates. The code assumes a filter always carries both dates, and that assumption is the cause.

The fix is to fall back field by field: use the filter's start if it is not null, otherwise startString, and do the same for the end. I apply this in the label code and in both query methods, appQueryEffectAnalysisStatistics and appQueryEffectAnalysis, which build the same map. I could reset screenRequest to null when no dates come back, but that would drop the house selection. So I keep the filter's list and only default the missing dates. Each date falls back on its own, so a filter with only a start date keeps that start and uses the default end. The block comment above the branch should say this.

The record fragment has a different rule. Without a filter it sends no dates at all, so there it should only leave out missing dates rather than substitute defaults. A test should apply a filter with no dates and check three things: the chart range text is unchanged from the initial one, the totals match the default seven-day window, and the record list shows entries across every day.